The action popup is sized and placed when it is shown, but callers set its content, such as the text in tvContent, only after calling show(). So the popup keeps the size it had while empty or half filled. Text can end up clipped, and the popup can sit in the wrong spot for its real size. Once the caller has filled it, the popup should fit its actual content, stay within the screen margins, and be placed for that size, whether or not it draws an overlay.

Today ActionPopup measures the frame and places it before or at dialog.show(), then runs its show animators. Callers write tvContent and similar views right after show() returns, so that measurement was taken on content that was not final. Nothing measures again afterwards. The window or frame keeps the stale width and height, and place() positioned it for those stale numbers. I want a second pass that runs after the caller's code. Posting to the frame's queue from show() does this without changing any caller, because the post runs after the current call stack, including the caller's setText calls, has unwound.

The fit pass has to redo what the first sizing did. It measures the frame AT_MOST the display size minus twice the horizontal and vertical margins, both converted from dp and clamped to zero. It asks place() for a location, then writes the result either into the frame's FrameLayout margins (when overlayColor is non-zero, the frame sits inside a full overlay) or into the window's attributes x, y, width and height. Calling frame.measure with the same specs as before could return cached results, because View skips onMeasure when the specs are unchanged and no layout was requested. A child's setText usually requests layout, but I don't want to depend on that, so I mark forceLayout on the whole subtree first. The post can also run after the popup was dismissed, so fit returns early unless dialog.isShowing().

To test it, I would show a popup, set a long text in tvContent after show(), and let the main looper run. Then I would check that the frame's measured height grew to hold the text, that it stays within the screen minus the margins, and that a popup dismissed before the post runs is not touched.